The custom toast crashes when it is shown without a subtitle, or without a title, because a null text reaches the HTML parsing. Callers should be able to pass null for either text and still get a working toast. A missing subtitle should simply be hidden, not crash the app.

Inside CustomToast, the title and subTitle strings go straight into Html.fromHtml before being set on tvMessage and tvSubMessage. Html.fromHtml probably fails on a null source, so a caller that leaves out the subtitle crashes before the visibility check runs. That check already treats null or empty subTitle as GONE, which suggests null was meant to be a valid input. The simplest fix is to substitute an empty string for null right at the fromHtml call, for both title and subTitle. I am choosing this over returning early or requiring non-null arguments because the visibility logic after it already expects null. The visibility line itself stays as it is and still reads the raw subTitle, so null or empty still hides the subtitle view.

Only the two setText calls need to change. A test should build the toast with a null subTitle and check that it does not throw and that tvSubMessage is GONE. A second case should pass a null title and expect an empty tvMessage. Normal HTML input should still render as before.